The scroll listener on the partner detail screen, which shows and slides a pinned copy of the tab bar, is hard to read. Every view access goes through a cast of the activity's binding to the partner detail binding type, sometimes several times in a single condition. This clutters the band logic and ties the listener to that binding class. I want the listener to reach secondTabLayout, thirdTabLayout and frameLayout straight from the activity's binding, with no casts and no import it no longer needs, while the scroll behaviour stays exactly the same.

Today the listener's scroll callback does nothing while secondTabLayout is GONE (8). Otherwise it checks whether the new vertical scroll i2 falls in a band. The band starts at secondTabLayout's Y, truncated to int, and runs up to, but not including, threshold plus frameLayout's bottom. Inside the band, thirdTabLayout is made VISIBLE if it isn't already. Within one tab height of the band's end it is shifted up by its height minus the remaining distance; otherwise its translation is reset to 0. Outside the band it is set GONE. Then, if i2 is at or past frameLayout's bottom, it is shifted up by its full height; if i2 is above secondTabLayout's Y, its translation goes back to 0.

What makes this painful is that every read of getBinding() is wrapped in a cast to PartnerDetailBinding. I think the reason is that the accessor hands back a general binding type, so each field access needs the cast. A few expressions, like the end-of-band test, carry two casts each. That hides the arithmetic, and it is the arithmetic a reader actually needs to check.

One option is a local variable holding the cast binding at the top of the method. That would tidy this file, but the cast would still be there, and every other caller of getBinding() would keep doing the same thing. The cleaner fix is to have the activity's accessor return the concrete binding. Then the callers can drop the casts, and the PartnerDetailBinding import goes away here. I still need to confirm that PartnerDetailActivity's getBinding() really declares the concrete type after the related edits, because this file only compiles if it does. I'm keeping the repeated getBinding() calls rather than caching them, so the change stays a pure removal of casts.

The behaviour has to be preserved exactly, including the quirks. The band's lower bound compares i2 against secondTabLayout.getY() truncated to int. The later reset-to-0 check compares i2 against the untruncated float. So a fractional Y leaves no gap where neither branch resets the translation, and I'm not touching that. Likewise, the strict less-than at the band's end and the greater-or-equal in the shift test stay as they are. I also keep the literal 0 and 8 visibility values and the early returns after setting the translation.

Other code moves along with this and needs checking. Other users of getBinding() probably have the same casts and should lose them too. In the app bar offset listener, the ref holders are now read through an element field instead of value. The published fraction goes to scrollProgress rather than scrollFraction, and an unused marker local is dropped. I'll search for any remaining scrollFraction observers so none are left pointing at a name that no longer exists.

A test should pin the scroll behaviour, not the refactor. With secondTabLayout GONE, nothing on thirdTabLayout should change. With the band end at 1000 and a tab height of 100, a scroll of 950 should give a translation of -50, and a scroll of 850 should give 0 and VISIBLE. A scroll exactly at the band's end should make the copy GONE. If frameLayout's bottom is at or below that scroll, the copy should also be shifted by its full negative height. A scroll above secondTabLayout's Y should give GONE with translation 0. Running the same cases before and after the change should produce identical results.